The sort helpers in the Kabaddi create-team screen take a boolean named isDescOrder, but passing true actually sorts ascending by series points, credit or name. The comments say so, but the name says the opposite. That invites callers to pass the wrong value and flip the sort order. Rename the flag so it states what true means, with no change in behaviour.

Right now sortWithPoints, sortWithCredit and sortByPlayer each take isDescOrder. When it is true, they sort gkList and the other role lists with comparators like Double.compare(player.getSeriesPoints(), t1.getSeriesPoints()) or player.getName().compareTo(t1.getName()). That is ascending order, and the javadoc and inline comments already say true means ascending. The mismatch is only in the parameter name, so the fix is to rename it to isAscending. The other choice would be to invert the branches so the old name becomes true. That would silently reverse every existing call site, which is riskier than fixing the name. The basketball screen uses the same methods, and there the parameter is called isUpcomming, which is also unclear. I'm renaming those to isAscending too so both activities read the same way.

Since this is a pure rename inside private methods, callers don't need to change. I still want to check the toggle logic at each call site to confirm it already passes true when it wants ascending order. A test should pin down that true gives non-decreasing credit, points and names, and false gives the reverse. Name sorting is still case-sensitive.